Resumed downloads can produce corrupt files. If the server ignores the byte range and sends the whole file, that data lands after the bytes already saved. If it returns an error status, the error body gets written as file content. Both cases should be handled properly.

Right now, once execute() returns a non-null Response, the task takes the body stream, opens the file as a RandomAccessFile and seeks to downloadedLength before writing. That seek assumes the server honoured the Range header and returned 206 with only the missing bytes. A server that ignores ranges answers 200 with the full file, so the full content is appended after the partial data. An error status such as 404 or 500 still has a body, and the task saves that body as if it were the file.

I'll only go on when response.isSuccessful(). Anything else falls through to the existing TYPE_FAILED return, and I'll update its comment to say so. For a success code other than 206, I'll reset downloadedLength to 0 so the seek goes to the start. I prefer this to failing on 200, because a full restart still gives a correct file. It's probably worth checking whether the progress calculation and any truncation of leftover bytes also use downloadedLength. Tests should cover a 200 with an existing partial file, a 206 resume, and a 404 returning TYPE_FAILED.